The index and argument checks in AppUtils build their error messages by calling a Glide helper, com.bumptech.glide.g_2.M. Its name says nothing about what it does, and it ties this precondition code to image-loading internals that have nothing to do with it. I want these messages built by Guava's standard lenient formatting helper, so the dependency is clear and readable. The message text must stay exactly as it is: "%s (%s) must not be negative" and the other templates should still get their arguments filled in. Behaviour, exception types and thrown conditions stay unchanged.

The checks in AppUtils already mirror Guava's Preconditions. There is the element-index check that throws IndexOutOfBoundsException, the start/end position check, badPositionMessage and checkArgumentFormat. Each one passes a "%s"-style template and its arguments to com.bumptech.glide.g_2.M. From the way it is called, that helper probably does lenient "%s" substitution, but the name does not say so, and it pulls Glide into code that has nothing to do with images. Guava's Strings.lenientFormat is the documented function with these semantics. Extra arguments get appended in brackets, a null gets printed as "null", and a missing argument leaves the "%s" in place. So I am switching to it and importing com.google.common.base.Strings.

I am not rewriting these calls as Kotlin string templates or String.format, even though the code around them (the "negative size: $size" message) already uses templates. I want the rest of each check left unchanged, conditions and exception types included. Changing only the formatting function keeps the edit mechanical and makes it easy to confirm that the message text is identical. String.format would also behave differently from lenient formatting whenever the argument count does not match the placeholders. checkArgumentFormat is an inline function with a caller-supplied format, so lenient behaviour matters more there. I need to confirm that Guava is on the module's classpath. I should also check whether anything else still calls g_2.M, because if nothing does, that helper can probably be removed.

Tests should pin down the exact strings. Index -1 should produce "index (-1) must not be negative". Index equal to size should produce the "must be less than size" message. A bad start or end should produce the "start index" or "end index" text from badPositionMessage. With end below start, the message should read "end index (x) must not be less than start index (y)". checkArgumentFormat should still substitute its Long argument into the format.